The form-field batch loader still builds its batches as androidx LongSparseArray maps, while the surrounding loaders now pass the project's own long-keyed map type. Batches over 999 ids must use that same type so large form sets load consistently.

Right now, when fieldCollection holds more than 999 entries, the loader creates a LongSparseArray with capacity 999 and fills it while walking the collection. Each time the running count reaches 999, it passes that map back into loadFieldsForForms and starts a fresh one. The comment says each batch then takes the single-query branch, so 2500 keys run as 999, 999 and 502. The callers, like ReservationDao and the callables, now build p.d_2, whose name is unclear and whose lookup and store methods appear as h and k. I think loadFieldsForForms probably expects that type too, so a LongSparseArray batch would no longer match.

I'll create p.d_2(999) in both places and keep the batching as it is, not convert between the two map types. The parameter type, and how the loop body reads entries from fieldCollection, still need a look. A test should use more than 999 keys, check that every list gets filled and that no query binds more than 999 ids. It should also check that exactly 999 keys stays on the single-query path, since the condition is strictly greater than 999.